The tracker configuration's built-in default listener no longer lines up with the code around it. The listener interface has gained callbacks for hybrid, auto-test and Xst-test track events, and the default listener doesn't implement them. Several of its getters still delegate to helpers in the shared defaults class under names that don't match. As a result the module doesn't build.

Separately, the tracking pipeline needs some things the configuration can't provide today:
- whether the V1 and V2 auto-test switch lists are active
- whether hybrid points should be processed or passed through unchanged
- the app version and build
- a way to make the latest page view's tracker the current tracker builder

All of these should default to off or empty, so existing integrations behave as before.

Today the configuration holds an anonymous default implementation of OnTrackerListener. Each getter forwards to a static helper on TrackerConfigDefaults: isColdStart, getStartTimestamp, getSessionIndex, getDid, getLanguageAndTranslator, isUploadEnabled, isAppForeground and getModel. Each currently calls a helper of the same name. The event callbacks such as onTrackEvent are empty bodies. The configuration itself only carries the tracker builder, set through setTrackerBuilder, plus the tag and the other existing settings.

Two things break this. First, OnTrackerListener now declares onHybridTrackEvent, onAutoTestTrackEvent and onXstTestTrackEvent, all with the same signature as onTrackEvent. The default listener is a concrete implementation, so it must provide them. Second, the helpers it should forward to are isFirstLaunch, getStartTime, getSessionCount, getDeviceId, getLanguage, isUploadEnable, isForeground and getDeviceModel. I still want to confirm each of those against TrackerConfigDefaults, since the defaults class is growing in the same pass. I keep the listener's own public method names untouched, because implementers and callers such as HeartBeat, which calls getDid, depend on them. Only the delegation targets move.

For the new callbacks I give the default listener empty bodies, the same as onTrackEvent. The default's role is to ignore events unless a real listener is supplied. Forwarding them into onTrackEvent was an option, but that would silently change what a default-configured app receives. The existing comment says the default ignores "all four" event callbacks. With three more ignored, that count no longer reads right and needs a look.

On the configuration I add the state the pipeline asks for:
- two auto-test flags, one each for the V1 and V2 switch lists, whose points go to the auto-test environment while on
- a hybrid-processing flag; when false, hybrid points are forwarded as the bytes they came with
- app version and app build strings

Each of these is a public field with a plain getter, so both Java and the Kotlin callers can use either form. Everything defaults to false or an empty string, so nothing changes unless someone opts in. I also add onPageView, which stores the passed builder exactly as setTrackerBuilder does. Keeping it separate names the intent at page-view call sites, and leaves room for the two to diverge later without touching callers.

Edge cases:
- appVersion and appBuild should stay non-null by default, so consumers don't have to null-check; empty string is the "unknown" value.
- onPageView with a null builder behaves like setTrackerBuilder with null, and I'm not adding a guard there.

Elsewhere, every other OnTrackerListener implementation in the project also needs the three new methods, and that still needs a sweep. The Kotlin code that now imports ATReferPointList and the switch-point lists probably reads the new flags, so I'll check that it uses these names.

Tests should pin down the following:
- The default listener compiles against the enlarged interface, and its three new callbacks do nothing.
- Each renamed getter returns whatever the matching TrackerConfigDefaults helper returns.
- A fresh configuration reports both auto-test flags and the hybrid flag as false, and app version and build as empty.
- After onPageView, the configuration's tracker builder is the instance passed in.